Exports from the lite tools can only be shaped by output size today. The video bit rate always comes from the engine's default, so a tool such as compress cannot ask for a smaller or larger bit rate. Callers should be able to pick the output video bit rate, with the engine's default kept when none is given.

ExportHandler builds a VideoConfig in export(), sets the video size from the computed size, and hands it to the engine. It already takes a maxSize through a setter, where 0 means the export configuration's value. Nothing lets a caller influence the encoding bit rate, so it is always the engine's choice. I'll add a bitRate field and setter in the same style as setMaxSize, where 0 means the engine's rate. When it is positive I call setVideoEncodingBitRate on the VideoConfig. Otherwise I leave the config untouched, so the engine keeps its own default.

The callers still need a look, probably starting with the compress path in LiteToolActivity, which should call setBitRate before export. Tests should check that with no bit rate set, or with 0, setVideoEncodingBitRate is never called. They should also check that a positive value reaches the VideoConfig unchanged.